Choosing "split and repost to WhatsApp" on a video post currently does nothing. The task finishes without downloading anything, and nothing reaches WhatsApp. It should fetch the post's video into the app's download folder. If the video is longer than the status split length, it should be posted to WhatsApp status as consecutive chunks; otherwise it should be posted whole. Either way the post's caption should go with it. A failed download should simply share nothing. The constructor should take the username before the repost type, matching the other repost tasks, so callers pass both arguments the same way everywhere.

At the moment `SplitAndRepostWATask.doInBackground` just returns null and `handleWhatsAppRepost` has an empty body. The progress dialog comes and goes, and nothing is downloaded or posted. The task already holds the post as an `Object media` plus a weak reference to the activity. That means I can get both the media link and the caption from `Decoder` rather than having a link passed in. Getting the caption this way matters because the WhatsApp status needs it.

All the heavy work goes into `doInBackground`. That covers fetching the link, creating the base directory from `Globals.baseDir`, getting a `UniFile` from `Downloader.getFile`, and copying the stream with an 8192-byte buffer. It also calls `handleWhatsAppRepost` right there, not in `onPostExecute`. Splitting a long video through `VideoSplitter.splitVideo` can take a while, and it should stay off the main thread. I considered reusing the `downloadStream` helper from `SingleRepostTask`, but it is private to that class, so a small inline copy loop in a try-with-resources is simpler. Any `IOException` returns null, and then nothing is handed to WhatsApp. `handleWhatsAppRepost` asks `VideoSplitter.isVideoLonger`. If that is true, it wraps the chunk list in a `MultipleMediaData` for `WAUtils.MultipleRepostToWAStory`. If not, it sends a `SingleMediaData` to `WAUtils.RepostToWAStory`. Both paths use `InstaPrime.ctx` as the context where one is needed.

For edge cases: `isVideoLonger` returns false when the extractor cannot read the file, so an unreadable download falls through to the single repost. `splitVideo` leaves out chunks that fail, so the multiple path may receive a shorter list, or even an empty one. I also need to check that `Decoder.getDecodedLink` gives something usable for every media type this task is offered for.

The constructor order changes to username then repost type, which matches `SingleRepostTask` and `MultiRepostTask`. Both arguments are strings, so the compiler will not catch a caller that still passes them in the old order. Every call site probably needs a look so the values are not silently swapped. Tests should confirm four things. A short video produces one single repost carrying the decoded caption. A video longer than the split duration produces a multiple repost built from the chunks. An unreachable link returns null and triggers no repost. The arguments land in the intended fields.